The app console can type text into a field and click views, but it cannot press the soft keyboard's action key (Done, Search, Go and so on). Screens that react only when that key is pressed, such as a search box that submits on "搜索", cannot be driven from the console. Add a console command that presses the keyboard action key on a given field, and list it in the help text.

The command loop in AppConsole splits each input line into cmd and dispatches on cmd[0]. "type" finds the view path with find, resolves the last element to a TextView with field, focuses it and sets its text. Nothing simulates the IME action key, so any listener registered through setOnEditorActionListener never fires. I'll add an "enter <id>" branch that reuses the same find/field lookup. It calls field.onEditorAction with the action the field declares, read by masking getImeOptions with EditorInfo.IME_MASK_ACTION. When that comes out as IME_ACTION_UNSPECIFIED I fall back to IME_ACTION_DONE, which is probably what a keyboard shows by default. Calling onEditorAction on the TextView is better than faking a KEYCODE_ENTER event, because it goes through the same path a real IME uses and passes the right action id to the listener.

The branch requires cmd.length == 2 and must sit before the final catch-all branch that prints the usage string, so it is matched first. A bad id should throw a RuntimeException, which the existing catch already handles. The usage string printed for unknown commands needs "enter <id>" added. A test should cover three cases: a field with imeOptions set to actionSearch gets IME_ACTION_SEARCH in its listener, a field with no imeOptions gets IME_ACTION_DONE, and "enter" with a missing argument prints the help text.